The compiled page class for the provisioning review page checks tag lifecycle results against bare numbers: doStartTag against 0 and 2, and doEndTag against 5. A reader has to remember, or trust nearby comments, that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. That makes the tag-handling methods hard to review and easy to get wrong when edited. These checks should use the named constants from the JSP tag API, as other page classes in the project are being updated to do. Every tag on the page must render, reject a buffered body and stop the page exactly as it does now.

Each tag method in this class follows the same pattern. It calls doStartTag and stores the value in a local (result, or __result__tagNN in the later methods). If that value is nonzero and equals 2, it throws a JspTagException saying the tag class does not implement BodyTag. Body-bearing tags write their template blocks and child tags inside an outer check that the value is not 0. Then each method calls doEndTag and returns false unless the value is 5. The comments above some of these checks already say what 0, 1, 2 and 5 mean, which shows the literals are hard to read without them.

The fix is to name the values. 0 becomes Tag.SKIP_BODY, 2 becomes BodyTag.EVAL_BODY_BUFFERED and 5 becomes Tag.SKIP_PAGE. The comments say these constants have exactly those values, so nothing the page does should change. MessageTextInputTag, LabeledFieldLayoutTag, HeaderTag, SpacerTag, TabBarTag, ContentsTag, LinkTag, CellFormatTag, TableLayoutTag, RowLayoutTag, GlobalButtonBarTag and LicenseCheckTag all keep the same control flow. I only change the operands of the comparisons. The exception messages and the bw/_bw writes of the _wl_block byte arrays stay as they are.

One obvious cleanup would be to reduce "result != 0 && result == 2" to a single equality test, since the first half adds nothing once the second holds. I leave that shape alone and keep the nested "!= SKIP_BODY" then "== EVAL_BODY_BUFFERED" form where it exists. That keeps this a pure renaming: each condition keeps its structure, and a reviewer can check it by matching constant to number without reasoning about logic. The same goes for the existing comments that spell out the numbers. They become somewhat redundant, but they are still accurate, so I don't touch them here.

The edge cases are the start results the code does not name. A start result of 1 (EVAL_BODY_INCLUDE) still passes the outer nonzero check and includes the body. Any end result other than SKIP_PAGE still returns false and lets the page continue. Only SKIP_PAGE reaches the release path and stops the page. The inequality against SKIP_PAGE must stay an inequality here. Some sibling page classes write the equivalent check as "== Tag.SKIP_PAGE" guarding the release path, so I should not copy their shape into this file by mistake.

I write Tag and BodyTag unqualified. That needs both javax.servlet.jsp.tagext types to resolve in this class. The file's import list still needs a look. If BodyTag is not imported, I either add the import or use the fully qualified name, as several sibling pages do. Tag is probably already available, since the classic Tag handlers are used throughout, but I'll confirm. The same literal-to-constant change is going into the other compiled pages, such as the JDBC pool metrics and admin pages. I should keep the style consistent enough that a later search for bare 0, 2 and 5 in these tag checks comes back empty.

For testing, the main thing to pin down is that behaviour is unchanged. The class must compile. Rendering the review page should produce the same output as before. A stub tag that returns EVAL_BODY_BUFFERED from doStartTag should still cause the JspTagException with the same message. A stub that returns SKIP_BODY should skip the body blocks. A stub that returns EVAL_BODY_INCLUDE should write them. A stub that returns SKIP_PAGE from doEndTag should still stop rendering, and any other end result should let the page continue.